The withdrawal record screen drives its list adapter through fields and methods with single-letter names. Setup assigns fields `e`, `a`, `b`, `c` and `r`, page handling calls `m(...)`, and updates call `i()`. Nobody can tell from reading it what the paging logic does. The screen also imports `ToastUtils` and `ActivityUtils` from packages that differ from screen to screen across the app. I want this screen to use the adapter's named load-more API and the app's single shared toast and activity helpers. Paging behaviour must stay the same: loading more, marking the end of the data, and completing a load.

Right now `WithdrawalRecordActivity` configures `recordAdapter` before attaching it to the RecyclerView. It sets `e` to a `WithdrawalRecordLoadMoreListener` and sets flags `a` and `b` true and `c` false. It also stores the recycler view in `r` if `r` is still null. After a successful page it compares the parsed `count` with `pageIndex` and calls `m(false)` when count is at least pageIndex, `m(true)` otherwise, and `m(false)` if parsing throws. `updateRecords` calls `i()` first on every outcome, failures included. Together these are the usual load-more flow: register the listener, end loading (with a flag), and complete loading. Right now that is all hidden behind opaque names.

I'll replace the manual field pokes with one `setOnLoadMoreListener(loadMoreListener, recyclerView)` call. I'll replace `m(...)` with `loadMoreEnd(...)` and `i()` with `loadMoreComplete()`. The alternative the code invites is to keep setting the fields, just with comments. That keeps the screen tied to the adapter's internals, including the "only set `r` if null" guard and the exact flag values. I'm assuming the named setter does the same work, enabling load-more and binding the recycler view once. That still needs a look in the adapter base class. I'll keep the call where it is, before the adapter is attached, so the listener is in place before anything binds. The boolean passed to `loadMoreEnd` must keep exactly the current mapping, including `false` in the catch branch.

The imports change as well. `ToastUtils` will come from `util.ToastUtils` and `ActivityUtils` from `app.utils.ActivityUtils`. Other screens are moving to the same two, along with `ui.ActivityManager`, and calls like `s.e1()` and `s.c2(this)` are becoming `ActivityUtils.dismissLoading()` and `showLoading(this)`. Any remaining callers of the old helper packages probably need the same update before those packages go away.

A test should check three things. First, the listener fires when scrolling to the bottom after setup. Second, a page where count ≥ pageIndex ends loading with `false`, while a smaller count or an unparseable one ends it with `true` and `false` respectively. Third, a failed request still completes the load state, so the spinner doesn't stick.